The account security screen shows only the server's security level (the icon, the level in its colour, the risk text) and the phone-binding button. The layout's other rows do not appear on the screen: changing the password, the privacy settings and closing the account. Users have no way to reach them from here. The screen should show those rows under the existing content. Changing the password should lead to where the password is set, privacy to the privacy settings, and closing the account to the server's account-closing web page.

Right now onCreateView builds its own vertical LinearLayout in code. It holds the security level views and a button labelled bind_phone that starts PhoneNumberBindFragment. The fragment_account_security layout, which holds the password, privacy and log-off rows, is never inflated, so those rows cannot be seen or tapped. I don't want to rewrite the whole screen as that layout. Instead I inflate FragmentAccountSecurityBinding with the container and attachToParent false, set its fragment variable to this, and add its root as the last child at full width and wrapped height. The code-built level views keep working as they do now.

The layout probably binds its clicks to methods on the fragment variable, so the fragment needs public methods with the names the XML expects: clickModifyPwdFragment, clickPrivacySetting and clickLogOff. I still need to check those names against the layout. No separate password screen exists here. The password is set on the phone binding screen, next to the number and its SMS code, so clickModifyPwdFragment also starts PhoneNumberBindFragment. I'll say so in a comment, because the reuse looks odd otherwise. clickPrivacySetting starts the new PrivacySettingFragment. clickLogOff goes through YzRouter to IProviderWebView.goWebDefaultWithBaseUrl with WebUrl.LOGOFF_ACCOUNT.

Edge cases: the provider lookup may return null, and the activity may not be a BaseView, so I use a safe call and a safe cast. A missing provider then does nothing instead of crashing, and an activity that is not a BaseView is passed on as null. A test should check that the rows appear below the bind button and that each row opens its target: PhoneNumberBindFragment, PrivacySettingFragment, and the web provider with the log-off URL. The layout's variable name and strings belong to the other files in this change.